Evidence archives use each item's path as-is for the entry name. When a path has a leading slash, parent-directory segments, backslashes or odd characters, the archive holds entries that unpack outside the chosen folder or fail to open. Entry names should be clean relative paths in both plain and password-protected archives.

writeAnalysisEvidenceArchiveContents has two branches. The unencrypted one writes a ZipOutputStream at level 6 with each entry's time set to 0. The encrypted one builds zip4j ZipParameters with AES at 256-bit key strength. Both copy item.path straight into the entry name, through ZipEntry(item.path) in one and fileNameInZip in the other. Whatever produces item.path is probably built from user-supplied or file-system-derived names, so nothing in this function keeps the name relative and well-formed.

I'll pass the path through one normalizing helper in this file in both places, not clean it in only one branch. That keeps plain and encrypted archives from drifting apart. The helper should turn backslashes into forward slashes, drop leading slashes, drive prefixes, and "." or ".." segments, and give a fallback name if nothing is left. It's worth checking whether two items can end up with the same name after cleaning, because that would give a duplicate entry. Tests should feed paths like "../x", "/abs", "a\\b" and an empty string, and check the entry names in both archive modes.